Several shared helpers in the common utilities class have names that describe an implementation detail rather than what callers get. Two span helpers are named after a color, one inflate helper doesn't say it takes a layout resource, and the mention helper sounds like a plain getter though it converts data. Callers should read clearly without any change in behavior.

Today inflateView inflates a layout resource from the application context with no parent. setBlueSpan colors a string with R.color.blue1 starting at index 2. setBlackSpan colors with R.color.black3 from the first character. In both span helpers, end must not exceed the string length. getMentionUsers round-trips the MentionEditText info through JSON to build AtuserInfo objects. The color-based names tie call sites to a particular resource, and the setBlackSpan body even keeps a local called blue while using black3, which shows how easily such names drift. "get" also hides that mention data is being parsed. So I rename them to inflateLayout, setTextWithPrefix, setStyledPrefixText and parseMentionUsers.

I could instead fold the two span helpers into one that takes a color and a start index. But that changes signatures and behavior at every call site, so I keep this a pure rename with the bodies left as they are. Every caller across the project must move to the new names. RongImManager's offline dialog inflation is one of them; the others still need a search. The check is mostly that the project compiles. A small test could pin down that the span ranges stay the same: index 2 to end for the first helper, 0 to end for the second.